The settings and about entries in the app bar overflow menu should open their screens the same way the rest of the app does. Route objects such as PremiumRoute, PlayerInfoRoute and VerifyEmailRoute are now passed as their single instance, and CommonMenu should follow that convention.

CommonMenu.getAppBarMenuOverflowItems builds two overflow items. Each one calls onOverflowAction with NavigationAction.Navigate, passing the bare names SettingsRoute and AboutRoute. Elsewhere, object routes like PremiumRoute, LeaderboardsRoute and VerifyEmailRoute are now referenced through INSTANCE, and the serializer factory builds ObjectSerializers around AboutRoute.INSTANCE, PremiumRoute.INSTANCE and similar. The menu is probably out of step because it still uses the bare object name. I will switch both items to SettingsRoute.INSTANCE and AboutRoute.INSTANCE so they hand over the same singleton the serializers wrap. The text lambdas and the item order stay as they are.

Parameterized routes such as StartSessionRoute() or SwingProtocolStatsRoute(type) are constructed, not singletons, so they keep their current form. Any remaining bare references to object routes in files I haven't updated still need a look. A test should check that tapping settings and about emits Navigate carrying exactly the SettingsRoute and AboutRoute instances.